The video feed screens each point at their own copy of the render factory and player helpers, under different package names: player, render, video and videoutil. HottestFragment should use the same shared render factory from the player library as the other list screens, so every feed renders video the same way and there is one place to maintain.

Today HottestFragment imports RenderViewFactories from player and calls RenderViewFactories.create() when it builds its single VideoView in initVideoPlayer. The sibling screens (AllFragment, HomeFragment, LatestFragment, PostsFragment, VideoActivity2) each pull a class of the same name from player, render, video or videoutil. The cause is duplicated per-screen helpers that drifted apart. Rather than settle on one of the local RenderViewFactories copies, I switch to the library's xyz.doikki.videoplayer.render.TextureRenderViewFactory, which the other screens are moving to as well. That way no app-side wrapper needs to be kept. VideoPlayerUtils stays imported from player. I leave the idle-state handling that moves the position into pendingPosition untouched.

A likely edge case is that the old factory may have done something beyond a plain texture view, such as scaling or surface handling; I should check that before deleting it. Once nothing imports the old factory classes they can probably go. A test should pin down that after creation the player renders through a texture view, and that rows still start and resume correctly.